The overlay buttons view model still routes its state through the LiveDataUtils helper layer. It wraps each value holder to expose it and sets the PiP-disabled flag through a static helper. It also reads the map rotation stream through an accessor that is being retired. Other view models, such as the car search one, are dropping these indirections. This class should be brought in line so the helper layer can go. Observers must see the same values as before: initialized, refresh trigger, prompt shown and PiP disabled, plus the rotation values feeding the zoom level.

Right now the constructor assigns initializedLive, refreshTriggerLive and promptShownLive by passing each MutableValue through LiveDataUtils.asObservable. onPipStateChanged writes to pipDisabled through LiveDataUtils.setValue. The car search view model is dropping the same asObservable wrapping and assigning its fields straight from the MutableValue. That suggests a MutableValue already works wherever the exposed field is used. I plan to do the same here: assign the live fields directly and call pipDisabled.setValue with the DISABLED comparison. The behaviour should stay the same. pipDisabled still starts as true, and only PipModeState.DISABLED maps to true. Keeping the helper as a thin pass-through is an option, but that blocks removing it, and other classes are already moving off it.

The rotation subscription calls getMapRotation().getRotationObservable(), and that accessor is being retired. The replacement on the same object is probably observeSpeed(). I keep the same subscribeOn on the secondary provider and observeOn on the primary provider. I also keep the ZoomValueSetter forwarding into zoomLevel. The nearby comment still speaks of a rotation stream. I should confirm that observeSpeed emits what ZoomValueSetter expects, both the value type and its meaning, before relying on it. I also need to check that the types of the live fields accept a MutableValue directly, or the assignments will not compile.

LiveDataUtils may have other callers that still need a look before it can be deleted. A test should pin down a few things. pipDisabled reads true before any PiP state arrives. It becomes false for a non-disabled state and true again for DISABLED. Values set on initialized, refreshTrigger and promptShown reach observers of the matching live fields. Emissions from the map rotation source end up in zoomLevel.